Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This shows up in share helpers, callback wiring, toasts and window setup. The usage should be made uniform on the platform-standard accessor. That way fragment code reads like ordinary Android code, and it keeps working if the non-standard accessor is no longer available on the fragment types the app uses.

In this helper, the channel, movie, series and live-event share methods all build a promo URL. Each then calls `ShareHelper.share(receiver.getLifecycleActivity(), RequestCodes.SHARE_VIDEO, promoUrl)` on a `BaseFragment`. The same accessor is used in other fragments too. Examples are `ShareMomentFragment`, `VideosFragment`, the auth and overlay base classes, `PortraitActionBarFragment`, `PasswordRecoveredFragment` and `AlertHelper`. I'm replacing every call with `getActivity()`, which is the plain Fragment API. These call sites only need the host activity, so that is the direct route. I could keep a thin `getLifecycleActivity()` wrapper somewhere, but that would keep the odd name around. I will probably also look at other files for leftover callers. Any that remain will fail to compile once the old name can't be resolved.

Return types matter. `VideosFragment` assigns the result to a `FragmentActivity`, and `PasswordRecoveredFragment` calls `getSupportFragmentManager()` on it. So `getActivity()` on these fragments must return `FragmentActivity`, and they should be support-library fragments. Nullability is probably unchanged: both accessors can return null when the fragment is detached. Some call sites already null-check, while others, like the share helpers, don't, and this swap doesn't change that. The request code stays `SHARE_VIDEO` for all four shares, as the existing comment notes. A test should confirm that each share method still hands the hosting activity, that request code and the built URL to `ShareHelper.share`.